The merged-mining earnings screen crashes when the server returns a non-empty results list but no overview entries. The screen should still build its per-item earnings tabs in that case, rather than failing, so users can see their income and payout data.

While building the fragments, the loop creates one EarningsIOFragment per results item. For each one it passes overviewList.get(0) unconditionally. The comment above that call says outright that a non-empty results array requires at least one overview entry. Nothing enforces that, so an empty overviewList makes get(0) throw. The whole screen then fails even though the results data is fine.

I'll pass null when overviewList is empty and the first entry otherwise. I'm keeping it inline instead of skipping fragments or aborting the build, because the results items should still be shown. Dropping tabs would also leave titleTips and index out of step with the fragments. This does move the burden into EarningsIOFragment, which probably dereferences the EarningsInfo argument. It still needs a look so that it handles null without crashing. I'll update the comment, keeping the note that pplnsEnabled is copied at build time. A test should cover a non-empty results array with an empty overviewList and check that fragments are created with a null overview. It should also check that the populated case still gets the first entry.